The main screen has only two tabs: the weather forecast and the toolbox. Air quality cannot be reached from it. Users want air quality as its own tab, placed between weather and the toolbox, so it is one tap away like the other main pages.

Today, initView in MainActivity builds its tabs list from tvMoreWeather and tvToolbox. It adds WeatherFragment and WeatherSettingFragment to the MainViewPagerAdapter, then sets offscreenPageLimit to tabs.size. The tab views and the pager pages are matched by position. So a new middle tab needs two things in the same place: its TextView in tabs and its fragment in the adapter. If only one goes in, clicks and page highlights will be off by one. I add the tvAqi view to the layout binding and put AirQualityFragment.getInstance() between the other two. Because offscreenPageLimit follows tabs.size, it grows with the list and needs no change of its own.

AirQualityFragment is a shared instance, like the others. The test helper that resets the shared fragments between tests has to clear it as well, or its state will carry over from one test to the next. A test should check that there are three tabs in order and that tapping the middle tab shows the air-quality page. The click-to-page code further down probably indexes tabs, but it still needs a look to confirm that.